ReceiverDispatcher, the single-argument function reference that routes to view-model actions, should be written against the standard Kotlin and kotlinx.coroutines types. Right now it depends on project-local classes with unclear names (FunctionReferenceBase, MutableStateFlow2, CoroutineJob), and its sibling dispatchers are moving off the same classes. Once all of them move, this file should still compile, and every branch should behave as before. Storing the import count, cancelling a removed item's request job, and the compare-and-set updates on pending requests and retry count should all keep working unchanged.

ReceiverDispatcher extends FunctionReferenceBase and implements Function1. Its invoke switches on the variant byte and casts this.receiver to the view model that branch expects. In case 17 it takes the integer argument and writes it into CredentialExchangeViewModel.importCount through a MutableStateFlow2, calling a two-argument setValue whose first argument is null. The default branch handles WorkloadAccessViewModel events. RemoveItem takes the CoroutineJob for the selector out of requestJobs, cancels it if present, and then loops with compareAndSet on pendingRequests until the map without that entry is stored. RetryIncrement does a similar atomic increment on retryCount.

The sibling dispatchers (FunctionReferenceAdapter, ActionDispatcher3, DispatchLambda2) are switching to kotlin.jvm.internal.FunctionReferenceImpl, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job. Those local types are probably on their way out, so this file has to follow. I considered keeping thin local aliases, but the view-model fields themselves are being retyped. Going straight to the library types keeps everything consistent and drops an indirection whose names say nothing.

The only real signature difference is in case 17. The library MutableStateFlow.setValue takes just the value, so the leading null goes away and the boxed Integer is passed directly. The comment above that call still says the first argument is passed as null, so I need to check whether it should be reworded. compareAndSet and getValue keep the same shape, so the retry loops in RemoveItem and RetryIncrement need no logic change. Job.cancel(null) matches the coroutine API's nullable cause parameter. The constructor's arguments must line up with FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags) form. I also need to confirm that importCount, state, pendingRequests, retryCount and requestJobs are declared with the library types in their view models, or the casts will fail to compile.

A test should invoke variant 17 with an Int and check that importCount holds that value. It should invoke RemoveItem with a selector that has an active job, then check that the job is cancelled and the entry is gone from pendingRequests. It should also confirm that a missing job is tolerated, and that RetryIncrement raises retryCount by exactly one.